The ViewType enum in AttachmentViewHolderFactory exposes its entries through a project-local EnumEntryList type. Other enums across the codebase are moving to Kotlin's standard EnumEntries. This one should match, so that callers get one consistent entries type everywhere.

Right now AttachmentViewHolderFactory.ViewType, with constants including MediaDate and Loading, keeps a static entries field. It is built with EnumEntryLists.of over values(), and getEntries returns it typed as EnumEntryList<ViewType>. Many other enums are switching to kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries. If this one stays on the local type, any caller that treats every getEntries result as EnumEntries breaks on this enum. I use the standard-library builder directly rather than a wrapper like the EnumEntriesFactory.of that one other factory calls, because that matches most of the enums. I add the two kotlin.enums imports next to the existing kotlin.NoWhenBranchMatchedException import.

The entries still come from values(), so declaration order is preserved. That matters because the view type int is a ViewType ordinal, and viewTypeOf must stay in sync with that. Callers of getEntries probably only need list-style access, but they still need a check. A test should confirm that getEntries returns every constant in ordinal order, so indexing by view type still resolves to the right ViewType.